The vehicle screen's view model keeps its observable state (the vehicle being edited, the action type, the brand's model list, reader status, save progress and share) in holder types from an odd "unnamed" package. Its getters hand out the read-only ValueSource type from that package. Other view models are moving to the standard AndroidX lifecycle types, and this one should match them. Fragments and data binding can then observe it the usual lifecycle-aware way, and the project stops relying on an unclear in-house holder. Starting values must not change: isReader and saveInProgress begin as false, and the rest begin empty.

Right now VehicleViewModel holds six MutableValue fields: vehicle, actionType, models, isReader, saveInProgress and share. isReader and saveInProgress are built with false, and the others have no starting value. The public getters for reader status, models, save progress, share and vehicle return the read-only ValueSource type. The one-shot events already use SingleLiveEvent, so the class mixes two observation models. The sibling view models (expense, reminder, vehicle list) are being moved to MutableLiveData behind LiveData getters, and this class should follow that pattern.

The natural swap is MutableLiveData for each field and LiveData as each getter's return type. That keeps callers from mutating state, the same way ValueSource did. MutableLiveData has a constructor that takes an initial value, so the two false defaults carry over directly and the empty fields stay null until loaded. I am not writing an adapter around the old types. That would keep the dependency alive and gain nothing. The StringResources import from the same package stays, since it is unrelated to observation.

What needs care is how the values are written. The body probably calls set- or post-style methods on these fields from background work, such as loading models or saving. I need to check every write site. With LiveData, setValue only works on the main thread, and background threads must use postValue. Any reads through a getter-style call have to map to getValue. The fragments and layouts that observe these getters also need a look: they must subscribe with a lifecycle owner and must no longer expect ValueSource.

A test should check the starting state: isReader and saveInProgress read false before anything happens, and vehicle, models and share read null. It should also check that loading a brand's models publishes them through getModels, and that saveInProgress goes true and then back to false around a save, on both success and failure. This needs an instant-executor rule so postValue is delivered synchronously in tests.